The click handling and view setup in the account screen are hard to read. Local variables carry numbered or meaningless names such as dialogBuilder3, layoutInflater1, linear1 to linear4 and AppName. Some of them are held only once, and some are cast to RelativeLayout only to attach a click listener. I want this code tidied so each dialog branch and each listener setup reads plainly. Nothing a user sees should change: the busy-mode, maintenance-password and logout dialogs, the row click handling, and the device-name text with its IP suffix must all behave exactly as they do now.

In onClick, each branch builds a dialog the same way. It creates an AlertDialog.Builder, takes a LayoutInflater from the activity, inflates a layout, and then pulls the buttons out of it. The busy-mode branch names its builder dialogBuilder3 and its inflater layoutInflater3. The system-setup branch uses layoutInflater1, and the logout branch uses layoutInflater. Each inflater is used once, right after it is created. The numbers carry no meaning, and a reader may think they link these branches somehow.

Each branch is its own block. That means I can call the busy-mode builder plain dialogBuilder, as the other two branches already do, without any clash. I can also chain LayoutInflater.from(activity).inflate(...) inline. The views that later code needs, busyModeDialogLayout, maintainPasswordDialogLayout and dialogLayout, keep their names because the findViewById calls that follow use them. setCanceledOnTouchOutside(false) on the busy-mode dialog and the rest of each branch stay as they are.

The view setup finds rl_busy_mode, rl_patient_view_layout, rl_change_password and rl_system_setup. It casts each one to RelativeLayout, stores it in linear1 through linear4, and calls setOnClickListener(this). setOnClickListener is declared on View, so the cast is not needed. If one of those rows is ever changed to a different layout type, the cast would throw even though it adds nothing. btn_logout is already wired by chaining straight off findViewById. I will wire the four rows the same way, so all five listeners look alike. After this, the RelativeLayout import in this file may no longer be used anywhere. That still needs a look before I drop it.

Near the end, inside the check that deviceName is not empty, the code builds " (IP:" plus NetworkInfo.instance.getIpAddress() plus ")". It stores that in a local with the capitalised name AppName and then appends it to deviceInfo. The name is unclear and has nothing to do with an app name. I will append the expression to deviceInfo directly. The text stays the same, with the address in brackets after the device name, and it is still set only when deviceName is not empty.

The three dialog branches share a clear pattern, and a small helper that takes a layout id and returns a builder plus inflated view would remove some repetition. I am leaving that aside on purpose. Each branch goes on differently afterwards: one calls setView and create before finding its buttons, one finds an EditText first, and one makes a final dialog. A helper would move code around, and this work is meant to be plain renaming and inlining that is easy to check. The same kind of naming cleanup is also being done in other classes, such as renaming xdimg to imStatus in MultiTypeAdapter and alp to dialog in CurrentAlarmFragment, so this file fits that effort.

Nothing should change in behaviour, so a test should check what the code does now. Tapping each of the four rows and the logout button must still reach onClick. The busy-mode, maintenance-password and logout dialogs must inflate their own layouts and show. The busy-mode dialog must still ignore touches outside it. The device-name text must still end with " (IP:<address>)" when a device name is set, and must be left alone when it is empty. A compile-and-click pass over the account screen is probably enough, along with a check that no unused imports are left behind.